The serializable data classes, starting with Match, reach into kotlinx.serialization's internal package and Kotlin's own runtime internals. They need ArrayListSerializer, PluginHelperInterfacesKt, EmptyList, Intrinsics and the library's UnknownFieldException. Those internals can change without notice and tie the classes to one library build. Each class should instead rely on the project's own serializer, collection, error and intrinsics helpers. Encoding and decoding must behave exactly as before.

Right now Match builds the serializer for its reasons list in reasonsSerializers, slot 1, with ArrayListSerializer wrapping MatchReason.$serializer.INSTANCE. According to its doc comment, childSerializers, deserialize and serialize all read that one slot. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also imports UnknownFieldException, EmptyList and Intrinsics from the library and Kotlin runtime packages. None of these names is something we control. My plan is to point every one at the project's own classes: errors.UnknownFieldException, the serializers package (GeneratedSerializer, IntSerializer, ListSerializer, PluginHelper), collections.EmptyList and intrinsics.Intrinsics. The encoding interfaces (Decoder, Encoder, CompositeDecoder, CompositeEncoder) and PluginGeneratedSerialDescriptor still come from kotlinx.serialization, and I keep those as they are. Since the list serializer sits in one shared slot, I only need to change that one construction site, and all three readers follow.

The same move has to happen across the sibling data classes: AiResult, ViewLog, NetworkPage, Opportunity and others. Their package names and constant names probably need a look for consistency, and anything that does not resolve will show up at compile time. For Match, a test should round-trip a value with defaults (percent 0, empty reasons) and one with both fields set. It should check that the decoded reasons list equals the original. It should also check that an unknown element index raises the new UnknownFieldException and that typeParametersSerializers still returns an empty array.